The converter panel picks how to handle a zipped device archive by switching on bare numbers 0 and 1 from the device's archive type. Readers cannot tell which archive format each branch handles, and the numbers can silently drift from the device class's own definitions. The branches should refer to the archive types by meaningful names, with behaviour unchanged.

Right now there are two switches on ddev.getZippedArchiveType(): one before the conversion thread starts and one in the conversion routine. Each has a case 0 and a case 1 that fetch the decoder file and convert into tmpDir. A comment says any other value asserts and aborts before a thread starts. Nothing in the numbers says that 0 is the normal 2.0 layout and 1 is the old-header layout. If JDDiagDev ever renumbers its types, these switches would quietly take the wrong branch.

JDDiagDev should already define the archive types as ZIPPED_ARCH_TYPE_NORM_20 and ZIPPED_ARCH_TYPE_OLD_HEADER, so I will use those in all four case labels and touch no other file. Case labels need compile-time constants, so I still need to check that both fields are static final ints and that their values really are 0 and 1. Otherwise the mapping changes without any warning. Branch bodies and the default handling stay as they are. A test should load one archive of each type and confirm that both still convert through the same paths as before.